Several things go wrong on the proof-of-delivery screen. After a screen rotation or process restart, the camera photo file reference is lost. Packages scanned without a barcode appear twice in the delivered list. The offline queued row can carry the wrong image, the raw camera file rather than the image the user has in the strip. Cancelling a capture hides the image strip even when it already holds photos. The saved compressed JPEG stream is also never closed. Delivery records should be correct, with one entry per package and the chosen image attached, and the UI should keep what the user already captured.

Today `fileUri` is saved in `onSaveInstanceState` and restored in `onCreate`, but `mediaFile` is not. After rotation it is null, and the offline branch checks `mediaFile!=null` before swapping the signature for the photo, so the photo silently drops out of the queued row. When the signature bitmap is written, `bitmap.compress` goes into `fos` and the stream is never closed, so the file may not be fully flushed before it is read or queued. Then `deliveredPackages.addAll(getScannedPackageDetailsWOBarcode())` runs here, but I believe both callers already add the barcode-less packages before opening this screen, so each one ends up in `setDeliveredPackages` twice. In `onActivityResult`, any `RESULT_CANCELED` sets `horizontalListView` to GONE, which hides photos the user took earlier.

I'll persist `mediaFile` as its absolute path string next to `fileUri` and rebuild it in `onCreate` only when it is still null and a path was saved. A File isn't Parcelable, and a path string is enough to recreate it. I'll close `fos` right after compress, inside its own try/catch printing the IOException, the same way the existing open is handled. I'll drop the `addAll` here rather than in the callers, because the callers are where the scanned data lives. I still need to confirm that both callers really do the add, or barcode-less packages will vanish from the list. The offline branch will take its image from the first entry of `selectedImagesPath1` when that list is non-empty, rather than from `mediaFile`. That list reflects what the user actually has in the strip, and it doesn't depend on the last camera intent. I keep the `setImage(null)` call first because `setImage` appends to the row's paths.

For edge cases: if the user cancels the very first capture, the list is empty and the strip should still hide, so I'll gate the GONE on `listImages.isEmpty()`. If several images are selected, only the first goes into the offline row. That matches the single-file behaviour `mediaFile` had. The comments describing the cancel behaviour and the package merge need rewording to match.

Tests should cover four things. A rotation after capture followed by an offline submit should produce a queued row whose image is the selected photo. A delivery with barcode-less packages should list each package exactly once. Cancelling a second capture should leave the strip visible with its images. Cancelling with no images should hide it. If feasible, a test should also check that the written JPEG is complete and decodable.